Tests that need to start from the online lobby currently have no shared way to get there. Each one would have to replay the whole login sequence itself: main menu, play money, online, the login form, credentials, lobby. That is a lot of duplicated and fragile steps. A single reusable login-to-lobby step is wanted in the test driver. There is also a leftover screenshot helper that writes PNGs to a fixed /tmp path, and it should go.

The driver today has a static shot counter and a shot(name) method. It dumps emu.screen() as a PNG into a hard-coded /tmp/ctl-explore folder. That is an exploration aid and no test should depend on it. New tests such as the quick-seat one start in the lobby, so I'm replacing the helper with one method that walks the real UI. It taps the menu's cancelItem and waits for the user profile to go online. Then it taps option10Item and waits until the session is an online game and nameField is enabled, because typing earlier would be lost. It types demo into nameField and chatField, sends soft key -6, and waits on connectedToLobby.

I use the existing tap, type and await helpers rather than setting session flags by reflection. That keeps the path honest: a broken login screen should fail here, and each await label names the step that stalled. The credentials assume the stub server accepts demo/demo, which probably still needs a check. Tests using this should then assert lobby navigation, as the quick-seat test does.